When one layer panel is dragged and dropped onto another, the layers currently get moved. What is wanted instead is that the dropped layer's content is applied to the target layer. Dropping a panel onto itself should still do nothing, and the target's thumbnail should refresh.

Today the drop handler in LayerPanel accepts the drop as a move and reads the source LayerPanel from the transferable using LAYER_FLAVOR. If the source is not this panel, it calls Menus.getInstance().moveLayer(source.layer, layer). It then nulls fullImage and scaledImage and calls rescaleImage so the thumbnail redraws. The wanted behaviour is to copy the dropped layer onto the target rather than reorder the layers, so the only thing that has to change is the operation call. I plan to route it through ThumbnailDialog.getInstance().applyTo(source.layer, layer). I'm assuming that method already exists with that signature; I still need to confirm that.

I'm leaving the self-drop guard and the cache clearing exactly as they are. The old code only redraws this panel, so if applyTo changes only the target, that is still enough. I'll reword the comment to say "copied" instead of "moved".

A test should check three things. First, dropping A onto B leaves B's layer matching A's. Second, A stays where it is. Third, dropping a panel onto itself changes nothing.